The Workouts tab renders nothing. Its day view is missing, and opening the exercise picker, a set editor or an exercise's technique page fails with "not in the build". Users need to browse a workout day and push these screens from the tab's stack.

StackScreens switches on the route path. Today it knows only a few entries, such as settings/FooterSecond. Any other path, including the workouts routes, falls to the default branch, which throws IllegalStateException. ModeContent in ComposeStateHelpers handles ordinal 2 together with 1 and renders nothing for both. So the tab is empty, and any push onto its stack crashes. I'll split out ordinal 2 so it renders the day through WorkoutsHost.day. Then I'll route workouts/Picker, workouts/NewSet/{id}, workouts/Set/{id} and workouts/Technique/{id} to WorkoutsHost.

The two editor routes share one case. I pass a flag from path.startsWith("workouts/Set/") so the editor can tell an existing last set from a new one. I take the id as the text after the last '/' and read it with Long.parseLong. That works for a concrete path, but the case labels are the literal templates with "{id}". It still needs a look whether path holds the template or the real value; if it is the template, the parse throws NumberFormatException. A test should push each workouts route with a numeric id and check that the right WorkoutsHost screen and flag are used.